The goods cart cell's click handler names the goods it reads from the view tag with the generic word "object", which tells a reader nothing about what it holds. Give it a descriptive name, as part of a wider readability cleanup of unclear local names, with no change in behaviour.

In the click handler of GoodsCartItemCell, the tag stored under R.id.data is cast to GoodsBean and held in a local called object. If it is not null, the handler passes it with the icon to GoodsDetailsActivity.start. The name object is vague and reads almost like the Object type, so I am renaming it to goods. This matches the other renames in the same pass, such as c to context and n to notice. I am not adding a helper or changing the cast, because the aim is readability only.

The null check, the try/catch that logs through AppLog, and the icon passed as the shared view all stay exactly as they are. Since nothing observable changes, a test only needs to confirm that a click with a non-null tag still opens the details screen with that bean, and that a null tag still opens nothing.